The private helper that reports buffering progress in the audio player bridge is named callBackBufferProgress2, even though there is no first version beside it. The stray suffix is confusing next to its sibling callBackLoadProgress. The name should simply describe what the helper does.

At present the bridge has a private method, callBackBufferProgress2, that builds params with buildLoad2CallBackParams and forwards them to mCallBack.onBufferProgressCallBack when a callback is set. Its only caller is the status handler: a Buffer status goes to this helper, and every other status goes to callBackLoadProgress. Both are reported with BASE_KEY_LOADING and a zero error code. Nothing in the name explains the "2". I will drop it so the two helpers read as a matching pair, callBackLoadProgress and callBackBufferProgress.

This is a rename only, with no change in behaviour. The method is private, so the only place to update is the call in the Buffer branch, and the compiler will catch any call I miss. I am leaving buildLoad2CallBackParams alone; its "2" may mean something in the params format, and that needs its own look. No new test is needed, but a Buffer status should still reach onBufferProgressCallBack with the same params as before.